The photo button flow test drives the screen by calling performItemClick and performClick directly. This passes even when a design row, option, or button is hidden, covered, or off-screen. The test should act the way a user's touch does, so it catches controls a user could not actually reach.

Right now PhotoBtnFlowTest picks the first design with list.performItemClick(null, 0, 0). It opens the option dialog, chooses the shop's second option, and presses btnMake, all through performClick. None of these calls check that the view is laid out, visible, or able to take a touch, so a broken layout would go unnoticed. The sibling flow tests for output, mug cup, xbanner, long sticker, name sticker and mask are being moved to the same touch-like helpers: StickerFlowTest.tapFirst for lists, and FrameFlow.press for buttons. This file should match them.

The dialog option needs extra care. Its view is found by the runtime id 2, which names no resource. So I tap it through its parent group with FrameFlow.tap(parent, second), and first assert that the group is on screen. The test should still confirm that the chosen option reads "자석버튼" and that the flow reaches PhotoBtnEditActivity.